The RC verification screen's click handler declares a `tag` string at the top of the method. It is used only to hold a fixed label right before each analytics call. This indirection makes the logging harder to read. It also leaves a shared variable that other branches could mistakenly reuse. Simplify it without changing any logged event.

In `onClick`, a `String tag` is declared alongside `properties` and `bundle`. Two branches use it: the verify path sets it to "Verify RC" and the reject path sets it to "Reject". Each then passes it straight into `EventLogger.logEvent` as the fourth argument. Nothing else reads `tag` after those calls in the lines I'm touching. I should still check the remaining branches of the switch to confirm no other case assigns or reads it, because removing the declaration would break compilation there.

The cleanest fix is to pass the string literals directly into the two `logEvent` calls and drop the declaration. The category, action, label, properties and context arguments stay exactly as they are, so the events sent are identical. I'm leaving the existing comment about `updateRcNumber` untouched, since it is outside this cleanup. A test, if one exists, should confirm that clicking verify and reject still logs "Verify RC" and "Reject" respectively with the same other arguments.